Saving a game as XML produces a file that cannot be read back when a unit's name, orders or a seen unit's description contains a double quote, an ampersand or angle brackets. Such text is normal in player input, so the XML output must stay well-formed and load back with the same texts and strengths. The AB player report should also drop the stray trailing space after the strength code in its column.

Today the XML written for units probably places names, orders and seen-unit descriptions into attribute values as they are. A name like Die "Wölfe" & <Co> then closes the attribute early or starts a bogus entity or tag, so QDParser fails on the saved game. The fix belongs where MUnit and SUnit build their XML: escape the special characters at write time, and make sure the reading side turns entities back into the original characters. I still need to check whether QDParser already decodes entities in attribute values or whether the MUnit and SUnit constructors that take a Hashtable must do it. Escaping only in the menu job would miss Player.writeAsXML and any other caller, so it has to live in the units. Strength flags such as melee power and flying must survive the round trip unchanged.

Related cleanup: the AB report shows the strength text with a trailing space before the next tab ("RS2= NK2 "), which I want gone. In the plain file format, empty orders probably shift the name and description out of place when getStringForFile is read back, and that needs fixing too. In the tests, the XML view of the sample game, with a unit renamed to contain quotes, ampersand and brackets, should parse through QDParser and GameLoader. The report assertion should expect the trimmed column.